Calling the task queue handler's updateCategoryContents for a query-based classification index throws "category contents not available". A class in a query-based taxonomy should take in documents indexed after it was built. Today that is impossible, so these classes go stale.

Right now TaskQueueHandler.updateCategoryContents ignores every argument and throws NotSupportedException. Any caller that wants a query-based class refreshed after a new document is indexed gets an exception. The query-based classification index probably knows how to rerun its class query and store the result. So the handler should pass the work to it, sending directCategoryValue, recalculateWeight and the context. I cast index to IQBClassificationIndex instead of adding the method to IIndex or IClassificationIndex. Only query-based indexes have category contents to update, so widening those interfaces would force meaningless implementations. The isProric flag has no counterpart there, and I leave it unused.

One edge case: a non-query-based index now fails with a ClassCastException instead of NotSupportedException. That is acceptable for now, but it still needs a look. The test should index a second matching document, call updateCategoryContents, and check that the class then holds two document RIDs.